Page corners are carried around as two different point types. The fraction-based corners on a page are one type, and pixel corners are another, used by the scanner's corner detection, `BitmapJob` and `PageProcessOptions`. Corner code has to convert between them for no reason. One point type should be used throughout for corners, fractional or in pixels.

Today the page-edit work asks `DocumentScanner.Companion.detectPageCorners` for a `List<PointD>` in pixels. It then copies each point into a `Vertex` divided by the bitmap's width and height. `toPixels` goes the other way: it scales each fractional `Vertex` by the image size into a new `PointD`. Both are simple x/y pairs, so the second type adds nothing but conversions. I'll switch the detection result, the loop variable and `toPixels` to `Vertex`. The scaling stays exactly as it is, so a corner still means a fraction of the page in one place and pixels in another. Only the doc comments tell the two apart.

This has to move in lockstep with its callers. `BitmapJob.corners`, the `PageProcessOptions` corners field and its constructor take `List<Vertex>` now. The detector's return type and anything else still building `PointD` for corners probably need checking so everything compiles. A test should pin down that a detected corner maps to point.x/width and point.y/height, and that `toPixels` round-trips it. The camera scan test cropping a plain photo covers this path end to end.